DataTable still carries its own checks for match valid, match invalid and range check tables, on top of plain table storage. These checks are not a supported part of the runtime's table handling, and keeping them means keeping their value comparison rules working for no gain. The class should go back to holding table data and answering questions about its rows and columns, without any of these validation-table tests.

Today matchValid takes the first column and returns true as soon as some row compares equal to the input; a match invalid table is meant to be its negation. rangeCheck walks columns 0 and 1 together and accepts an input that lies between the low and high value of any row, both ends included. Both rely on a private compare. When the table value is a Value, compare defers to Compare.run, passing the input either as a Value or as String.valueOf(input). Otherwise it compares both sides as trimmed text with String.compareTo, so numbers stored as plain objects are ordered as text. That whole path, including the dependency on operations.Compare, exists only for these tests, which is why I want them gone rather than patched.

I could move the logic into a separate validation helper, but that keeps a feature I don't want to support, so I am deleting matchValid, rangeCheck and compare outright and dropping the Compare import. The Program and java.lang.reflect.Array imports stay only if something else in the class still uses them, which I need to check, since firstColumn just returns column(0). Before deleting, I also need to search the project for any caller of matchValid or rangeCheck, and for any test that exercises them, because those must go too or the build breaks. Afterwards, existing tests of column access, firstColumn and rowCount should still pass unchanged.